The emoji page fragment is hard to read and maintain. It calls the background task library and the GL recycler view through short, opaque names such as l0.h_2, l0.f_2, d_2, T2, T1 and S2. Nobody can tell at a glance what runs in the background, what runs on the UI thread, or what a call like S2(selection) does. Please move the fragment onto the readable public names for the task API, the grid layout manager and the recycler view methods, with no change in behaviour. Emoji updates, adapter refresh and scrolling on selection must all work exactly as they do now.

Right now applyEmojiChange kicks off a Callable through l0.h_2.e. The callable works on EmojiConvenient in the background. It then chains a continuation through .i(new l0.f_2<Object, Object>() { a(...) }, l0.h_2.k). That continuation switches the input view with InputViewSwitcher.getInstance().switchView(1, true, false) and sends the "com.baidu.simeji.skins.UPDATE_EMOJI" broadcast. The structure is the usual bolts pattern: call in background, then continue with a result on a chosen executor. None of that can be read from the names, though. Elsewhere the recycler view is set up with a d_2 grid manager built with seven columns, and given its adapter through T2. setActive reads the adapter back through T1 and calls g() on it. onViewAttachedToWindow and onSelectionChanged scroll through S2.

Only the naming is wrong; the logic is fine. The bolts Task and Continuation classes under com.gclub.global.lib.task.bolts should give the readable forms. Task.callInBackground matches e, continueWith matches i, then matches a, and Task.UI_THREAD_EXECUTOR matches k. That last one matters most. The continuation calls switchView and sendBroadcast, and switchView in particular has to run on the main thread. I still need to check that UI_THREAD_EXECUTOR is the same executor k was, so the continuation does not drift onto a background thread.

For the recycler view I plan to use GLGridLayoutManager, setAdapter, getAdapter, the GLRecyclerView.Adapter type and scrollToPosition. One other route is to keep the short names and just add comments. That would leave every caller confused and the file would stay brittle. Another is to wrap the short names in local helpers, but that adds indirection for no gain. Calling the public names directly is simpler. Before I rely on them I still need to confirm that GLGridLayoutManager and those methods exist on GLRecyclerView under these names. That probably means the recycler view classes get the readable names as well, and any other callers of T2, T1 and S2 need the same update. Those files change with this one.

I will leave a few calls alone on purpose. recyclerView.Z2(celledGridLayoutManager) and adapter.g() keep their current names, because I am not sure what the readable equivalents are. g() is probably a notify-data-changed style call, but I won't guess. Renaming them wrongly would quietly change behaviour, so they stay until their meaning is confirmed.

On edge cases, continueWith runs whether the background call fails or succeeds, and that matches how the existing continuation ignores its task argument. The background callable still returns null, and the continuation still returns null. The null checks on recyclerView and on the adapter do not change. Scrolling to position 0 on attach, and to the selection index on selection change, also behave as before.

A test should pin down three things. First, after applyEmojiChange the UPDATE_EMOJI broadcast goes out on the main thread and only after the background work is done. Second, setActive(true) refreshes the adapter when one is attached and does nothing when recyclerView is null. Third, onSelectionChanged scrolls to the given index. A build check across the project will also catch any caller still using the old recycler view method names.